When a token holds more than one public key under the same ID and label, for example a leftover public key from an earlier key pair next to the current one, asking the token for the public key by that label can hand back the wrong key. A caller that then verifies or decrypts with it fails, though the private key and certificate on the card are fine. The lookup should return the public key that actually pairs with the private key of that name, whatever order the token lists its objects in. A test should pin this behaviour down.

The token is asked for a public key by label through getPublicKey, and I expect the lookup resolves it by ID or label and probably takes whichever public key object the token lists first. That is fine when each ID has one public key. But middleware and cards can leave stray public objects behind, and then the answer depends on listing order, which has nothing to do with which key is valid. The private key with that ID carries its modulus and public exponent, so choosing among candidates by matching those values to the private key is the reliable criterion. Matching against the certificate's key is the other option, but a key pair need not have a certificate yet, so the private key is the better anchor. Listing order itself is no answer. Where nothing matches, or the attributes cannot be read, the lookup should probably fall back to the current behaviour rather than fail.

For the test I build the bad case by hand on SoftHSM. In one logged-in session I create two RSA public key objects with the same ID and label "doppia": first one from an unrelated key pair, then the real one. Then I add the matching private key (modulus, public and private exponent) and a certificate for the real public key. The session stays open after logout, because in that state SoftHSM lists the public keys in creation order. That way the wrong key comes back first, and the test fails against first-match code.

After reopening the token via open(keyCard), the test asserts that getPublicKey("doppia") equals the real pair's public key, and only then closes the raw session. Modulus and exponent go in as BigInteger.toByteArray values, which may carry a leading zero byte. So whatever comparison the lookup uses should compare numerically, not raw bytes.